The words-to-image page has no screen test, so nothing checks its main path. Tapping create with an empty description should warn "描述词不能为空". With too few points it should warn that the balance is short and open the integral centre. With enough points it should open the four-in-one screen, generate a picture, and save the prompt with the work. Picking the top-right quadrant and pressing create there should open the single-image screen asking for "upsample2". Tests also need to press the same button several times without the anti-shake check swallowing the later presses.

The paint screen tests already host fragments in a Robolectric activity and run them against the fake backend. Setup accepts the agreement, starts the SDK, creates a fresh user id, and installs a user bean with points and drawing rights. The create button on the words-to-image fragment goes through the shared anti-shake check, which ignores a click that comes too soon after an earlier one. A flow that presses the same button three times in quick succession would therefore only ever see the first press.

The cause is that checkAntiShake keeps its last click times in a top-level map, lastClickTimes, inside ViewShakeUtilKt. That map lives as long as the JVM, not a single test. The timing is also global, so presses carried over from an earlier test can block a click in a later one. I could sleep past the shake window, but that slows the suite and guesses at a threshold. I could also change the production helper to be resettable, but that adds a test-only path to app code. Clearing the map through reflection is small and stays inside the test: I do it once in setup, and again before each repeated press, since the test really does mean each press as a separate click.

The new test first waits until getStyleCount() reaches 40, which probably reflects the img/tmpl four-in-one cost being loaded. Until then the points check has nothing to compare against. The fragment's config observer is now an AiPaintObserver instead of an inline lambda, so that path still needs a look to confirm the config and styles arrive before I press anything. Next I press create with no text and expect the empty-description toast. Then I set a description and lower the user's paint count to 30. I expect the str_ai_paint_account_integral_not_enough toast and a start of AiPaintIntegralCenterActivity. Finally I raise the count to 100, press again, and expect AiPaintFourInOneActivity.

On the four-in-one screen, generation is asynchronous. img/create is followed by img/progress polled until it reaches 100. So I wait until getImageId() is non-null and isGenerating() is false rather than asserting straight away. I check that the first stored work for this user carries the prompt "一只猫在雨中", which proves the description reached the backend. The quadrant picker is a row inside llFourInOneSelect; I click child 1 of the first row, the top-right picture.

Pressing aiCreateBtn on that screen should start AiPaintSingleImageActivity. The test pins the component class name and the AiPaintParamsBean under key_ai_paint_single_param, whose enlargement must be "upsample2". Those two assertions tie the chosen quadrant to the enlargement request.